The parameters and locals across the app have meaningless names like `str`, `str2`, `j1`, `i2` and `arg1`, which hide what the values are. For example, the text argument of `LoadingIndicator.showLoading` says nothing about its purpose. Rename them to say what they hold, without changing behaviour.

`LoadingIndicator.showLoading(activity, str)` looks up `loading_cmp` and toggles the progress bar. It makes `progress_text` visible and puts the string into that TextView. Any exception is printed and swallowed. The second argument is the text shown to the user, so `message` is the honest name. I rename it and its single use, and leave everything else in the body as it is.

The function is annotated `@JvmStatic` and called with positional arguments. Renaming the parameter keeps its type, order and nullability, so callers probably need no edits. Any Kotlin caller passing it by name as `str =` would break, and that still needs a check. The same pass covers other files: chip labels and tags in DppSuggestionsActivity, loop indices in ButtonActionManager, `openDeepLink`'s parameter and `onTouch`'s event. For `openDeepLink`, overriding implementations and named-argument callers need a look. Behaviour must not change, so the existing tests and a clean build are the check. No new test is needed.